The disk image cache ignores the size it is given, so a caller that asks for a cache of a particular size gets the default disk-based cache capacity instead. Callers need to be able to bound how much disk space cached thumbnails use.

Both DiskLruImageCache constructors take a diskCacheSize argument but never pass it on. They build the DiskBasedCache from the directory alone, so whatever default capacity DiskBasedCache has applies no matter what the caller asked for. The compressFormat and quality arguments also go unused. I'm leaving those alone because the problem here is only the size.

The fix is to hand diskCacheSize to the DiskBasedCache constructor in both the Context-based and path-based constructors. I want to keep those two in step rather than have one delegate to the other. The live view caller currently passes an empty name and 0 as the size. With the size now enforced, 0 would probably leave the cache unable to hold anything, so that call has to change too: it should pass the name "thumbnails" and 10 MB. I should check whether getDiskLruImageCache has other callers that pass 0. A test should confirm that entries get evicted once the stored total goes past diskCacheSize.